The KA home tab's COD entry has a test for a KA user who starts with COD off. That test checks the entry is visible, then follows the entry through the poster and start-cod pages until COD is on and the entry hides. Nothing checks what a KA user sees when their profile already has COD on when the home opens. The KA rule on its own should hide the entry for such a user. Another rule shows the entry to a user who has no consumer profile, and that rule must not bring the entry back. I want a test that pins this down.

Today the single KA test, aKaUserEnablesCodFromTheEnterpriseHome, does all of its own setup inline. It saves a fresh KaTestSession, grants READ_PHONE_STATE, builds BMainActivity, drains the started activities, finds the BHomeFragment and looks up cl_tab_nav. It never sets the profile's cod_enabled, so the user starts with whatever value the session gives. A KA user whose COD is already on is never checked, and the worry is a regression here: a KA user has no consumer profile, so the consumer rule alone would show the entry.

I'll move that setup into a private helper, openKaHome(codEnabled). It returns the main activity together with the entry view. Before the activity is built, it loads the saved user through KAUserDataServiceFileImpl, sets profile.cod_enabled and saves the user again, so the home reads the chosen value on its first layout. I'd rather set the state before launch than reach a final state by toggling after launch. Toggling would test the refresh path, and what I need to test here is the initial decision. The existing test then calls openKaHome(codEnabled = false). Its behaviour stays the same, except that the starting COD state is now explicit instead of implied.

The new test, aKaUserWithCodOnSeesNoEntry, opens the home with COD on and asserts the entry is GONE. The helper has to save the edited user after the session is written, because writing the session would otherwise overwrite the change. It probably also relies on getUser() and profile not being null for a new KaTestSession, which the existing test already assumes.